The swipe-to-delete code reads poorly. SwipeDeleteDecoration copies its swipe callback into a throwaway local for no reason and is wrapped in leftover region markers. Nearby code has unclear names: a "for_later" flag, a literal action state, and a listener field called dX that actually holds a vertical offset. Clean this up so the code says what it means, with no change in behaviour.

In SwipeDeleteDecoration's drawing method, swipeCallback is assigned to a local named callback. That local is then used for the viewHolder null check, the itemView lookup, clearing contentRect, and setting contentRect to the button rect when swipeState is RIGHT_VISIBLE. The alias adds nothing, so I'll use swipeCallback directly. The region comments wrapping the class only add noise, so they go too. None of this changes what gets drawn or which rect is hit-tested. Only modes 1000 and 1001 still reach the drawing, and contentRect is still null unless the right side is visible.

The same cleanup applies in the related classes. for_later becomes resetPending at every reader and writer, including the start and release listeners and the test. In convertToAbsoluteDirection, the ternary becomes a plain inequality. The literal actionState 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE, which I believe has the value 1, but I should confirm that. SwipeReleaseTouchListener's dX field becomes dY, since SwipeDownTouchListener passes dY into it. That makes the comment apologising for the mismatch unnecessary. The existing test should still pass once it uses the new name. It should keep pinning that the flag stays set and the call returns 0 while the state is RIGHT_VISIBLE.